The service's binder and callback types are referenced under several inconsistent names: ChatServiceApi, ChatCallbackApi, IRemoteServiceCallbackStub, and the aidl and service.remote packages. Service and client code should all use the single generated remote service and callback interfaces, so that binding and callback registration line up and the build holds together.

ChatService currently imports com.encchat.remote.ChatServiceApi and stores its binder as a ChatServiceApi built from ChatServiceBinder. Elsewhere, ChatServiceBinder and RemoteServiceStub are being moved onto IRemoteService.Stub. The client connections are changing to call IRemoteService.Stub.asInterface. The callbacks are moving from ChatCallbackApi and IRemoteServiceCallbackStub to IRemoteServiceCallback.Stub. Once that happens, ChatService's field type and import no longer match what the binder class extends. The cleanest fix is to declare the field as IRemoteService.Stub, which is what RemoteService is also moving to. I will not keep an alias class around, because that would preserve the split I am trying to remove.

ChatServiceBinder's getValue becomes getPid. Any caller of getValue through the proxy probably still needs a look. RemoteResponseCallback's doc still mentions getValue returning 0, and that wording should be checked. A test should bind to ChatService, obtain the interface through IRemoteService.Stub.asInterface, confirm that getPid returns the service process id, and confirm that registering and unregistering a callback works.